The backup settings screen has no test coverage. It backs settings up into a storage folder, either the app's own folder or one the user browses to, and can also clear them. Nothing checks that a backup file is really written with the current values, that clearing resets the preferences, that a missing folder or a plain file gives an error instead of a silent finish, or that storage permissions are requested first, with an explanation shown when one is due. I want tests for all of this, so later work on the screen cannot quietly break users' backups or wipe their settings.

The screen has two rows, "backup_default" and "backup_folder". The first needs the write permission and the second the read permission. Both end in a MaterialDialog list of three actions: back up and clear, clear, and back up. The chosen action runs on a worker thread behind a progress dialog, then shows a toast and may finish the activity. The existing test class already has helpers for starting activities, clicking preferences in a fragment, selecting list items, idling, and reading the intents sent out. What it lacks is anything that waits for background work.

That gap is the core problem. Idling the main looper once is not enough, because the progress dialog only closes after the worker posts back. I'll add a small polling helper, waitFor, which checks a BooleanSupplier up to 100 times with waitAndIdle(50) between checks and then asserts the condition. A bounded poll fails loudly if the worker hangs, where a fixed sleep would be either flaky or slow. On top of it, runAction picks an index in the latest dialog, grabs the progress dialog that replaces it, waits until it stops showing, and idles once more so the toast and finish run.

The happy path grants both permissions through the shadow application and seeds the default preferences with "animation" set to "zoom" and "launcher_transparency" set to 25. It then takes the default row with back up only. The activity should finish with RESULT_CANCELED, since nothing was cleared. The file swiftopen_settings.json under a SwiftOpen folder in external storage should contain both values, read with Files.readAllBytes as UTF-8. Exactly one sent intent should carry requestCode 5, which is probably the notice to the rest of the app, though that mapping still needs a look. The second half goes through the chooser. It clicks the FolderChooserDialog's positive button on its starting folder, then picks back up and clear. That should give RESULT_OK, a file at the external storage root, empty preferences, and "firstTimeRan" reading its default of true.

For failures I skip the rows and call showFolderActions directly, with a nonexistent folder under the cache dir and then with a plain file created there. That covers both cases of the isDirectory guard in backup. Back up alone and back up and clear must each give the show_error toast and leave the activity open. I reset ShadowToast between the two so the second assertion cannot pass on the first toast.

Permissions are the subtle part. Fragment permission requests show up in Robolectric as a started activity for result whose intent carries the requested names, so a requested() helper reads the first entry of that extra, or gives null when nothing was started. Clicking the default row must ask for WRITE. Feeding a granted result into the fragment's onRequestPermissionsResult must open the three-item list, and the folder row must ask for READ. With setShouldShowRequestPermissionRationale set for WRITE, a fresh activity must first show an explanation titled perm_title with no request yet. After its positive button and a short wait, the dialog must be closed and WRITE requested. The dismissal and the request go through separate small tasks, so a single idle may not be enough there either.

The tests need new imports: Manifest, SharedPreferences, PackageManager, Environment, the support DialogFragment, DialogAction, ShadowActivity, ShadowToast, File, Files, BooleanSupplier and the app's R. BooleanSupplier needs Java 8 and java.nio.file Java 7 on the test JVM, which I should confirm the build allows. I'm relying on Robolectric's external storage being a writable temp directory.